The item-click and child-click handlers in HomeOneTabFragment use a single-letter local, `i`, for the clicked SearchHouseInfo. That name reads like a loop index and makes the house-detail and collect logic harder to follow. The local should get a descriptive name, and the behaviour of both handlers (opening HotelDetailActivity and sending the collect request) must not change.

In both listeners the clicked row is cast from `adapter.getItem(position)` to SearchHouseInfo and stored in `i`. The item-click handler uses it only in the non-activity branch, to put `house_id` into the intent for HotelDetailActivity. In the child-click handler's `collect_img` case it is read twice: once in the `TextUtils.isEmpty` guard and once in the `collection(id, view)` call. Nothing here is broken. The problem is readability, since `i` suggests an integer counter in code that already juggles `position` and `mType`.

I'm renaming the local to `item` in both places and updating every use of it. I'm keeping the cast and not changing the adapter's generic type, because that would reach beyond this file. The declarations sit in separate method bodies, and the `collect_img` one is inside a switch case, so each `item` only has to be unique within its own scope. It should not clash with any other local in those blocks, but I'll compile to confirm. No other file references these locals. A quick manual check that tapping a house still opens its detail page, and that tapping the collect icon still sends the request only when the id is non-empty, covers the behaviour.